The file list adapter no longer builds against the current project. It still reads fields from the item model that are no longer there: a file type, an audio path, a path and a label. It also relies on row and menu listener classes and two small helpers whose names no longer resolve. Because of this, the storage browser's list screen can't be compiled. The adapter should build again and behave as before: the same row types, names, modification dates, thumbnails, document and APK icons, selection checks and per-row menus.

Right now the adapter picks a row type from ItemGroup.fileType. It reads paths from path, or audioPath for audio rows, and shows names from label. The ItemGroup model it has to work with exposes count, key and subtitle, so those reads have to move. count becomes the view type code, key the filesystem path, and subtitle the shown name. I'll also fix the doc comment above viewTypeImage so it says the codes are compared against ItemGroup.count.

Two helpers are called through unclear names: p_2.H for the extension checks and g_2().j(200,200) for the image thumbnail size. Both are used where the meaning is plain from context. The document branch chooses an icon by extension, so the first is a suffix test and endsWith on the lowercased key expresses it directly. The second is a Glide size limit, and RequestOptions().override(200, 200) states it openly, the same replacement MediaAdapter2 uses. That lets me drop both odd imports instead of looking for new homes for them. I considered keeping the indirection through some renamed helper, but plain library calls are easier to read and remove a dependency.

The listener classes get the same treatment. The popup now goes through FileMenuItemListener2. The audio menu and select handlers become AudioClickListener2 and AudioClickListener, and the image select handler becomes FileClickListener2. The video rows use VideoClickListener2 and DispatchClickListener, the document rows FileItemClickListener and FileClickListener, and the long press FileLongClickListener2. Some of these names are near the old ones but point at different roles. The audio select handler, for instance, now takes the old name AudioClickListener, so I need to check each constructor's argument order before trusting that the behavior carries over. The image menu used ImageMenuListener with an extra 1. Since this adapter already has showPopupMenu, a small lambda calling it with the row's context, view, item and holder is simpler than finding another wrapper class. FileActions now comes from app.listeners.

There are edge cases to watch. Audio rows used audioPath for the mp3 test and path for the album art and date. Now all three use key, which is probably the same string, but I should confirm the model doesn't keep them apart. The mp3 test passes false as ignoreCase and doesn't lowercase first, so "SONG.MP3" still gets only the placeholder icon. That is unchanged and I'm leaving it. In the document chain, the order matters less with endsWith: a name ending in "xlsx" doesn't end in "xls", so the xlsx branch is the one that matches. Both show the Excel icon either way. A missing file still gives lastModified() of 0 and shows the epoch date.

Other places need a look too. Any code that builds ItemGroup rows for this adapter has to fill count with the view type codes. StorageActivity and the new listener classes have to agree on constructor shapes. The unchanged imports, such as callback.FileRefreshCallback, should still resolve.

A test should check that getItemViewType returns the item's count and that each row type binds subtitle as its name. It should check that the date text comes from key in the "dd MMM yyyy" pattern. Mixed-case document names like "Report.DOCX" and "Sheet.XLSX" should get the Word and Excel icons, and an unknown extension should fall back to ic_file. Tapping an image row's menu icon should open the file popup menu.